The Shoutcast stats text (online or offline status, current and unique listeners, peak, max, bitrate) in the Radio230934 track info is built through a long, hard-to-read builder chain that wraps every number by hand. Please make this code plainer and easier to maintain. The text shown to users must stay exactly the same, line separators included.

When stats are present, the code fills shoutcastText with a StringBuilder. It appends the online or offline status string, then formatted strings for current and unique listeners, peak listeners, max listeners and bitrate. A lineSeparator goes between each pair, and every int is wrapped in Integer.valueOf before it goes to getString. The wrapping adds nothing, because getString's varargs autobox the ints anyway. The explicit builder also buries the structure of the message. The text itself is fine; only the way it is written is the problem.

I'll rewrite it as one concatenation with +, passing the int fields such as stats.currentListeners and stats.peakListeners straight to getString. javac turns a single concatenation expression into equivalent string building, so it costs nothing at runtime, and the same pieces come out in the same order with the same separators. The else branch, which sets shoutcastText to an empty string, and the trackInfoTitle logic stay unchanged. A test should check that for fixed stats values, both online and offline, shoutcastText matches the old output character for character. That means five parts joined by four separators, with no trailing separator after the bitrate.